The offer list renderer no longer fits the contract it implements, nor the user data type it unwraps. The contract's folding method goes by a different name now and no longer declares a tag. The renderer still overrides the old method and the tag, and it casts the RequestInfo payload to the old questionnaire type. It needs to line up again so it compiles and keeps rendering offers.

Today OfferListRenderer implements ServiceContract with reduce(soFar, modelState), which folds the model state into the previous LceState, and it marks getTag() with @Override. In the RequestInfo branch it casts data to QuestionnaireData and reads its data field as an NGAListWrapper for the description, legs and flight type. The contract probably now calls the folding method apply and drops getTag, and the wrapper the payload arrives in is probably UserDataKey in app.user2. If so, both @Override markers break the build and the cast can fail.

I'll rename reduce to apply and keep the folding body as it is. I'll keep getTag as a plain public method, since ComposeHelpers.tagOf(this) may still have callers, but drop its @Override. I'll also switch the import and the cast to UserDataKey, still reading its data field. I should check that no caller invokes reduce on this renderer. I also need to confirm that UserDataKey really exposes a data field holding the NGAListWrapper. A test should feed a RequestInfo state through apply and check that the description, legs and flight type reach the rendered widget.